Two home fragments each have observers called ReturnCodeObserver and SitecoreResponseObserver, and the two pairs behave differently. That makes it unclear which one a fragment registers. Each fragment's observers should have a distinct, fragment-specific name, and no behaviour should change.

Right now ForeignHomeFragment registers a ReturnCodeObserver on the banner's returnCode and a SitecoreResponseObserver on the account banner's sitecoreResponse. FinancialManagementFragment has its own classes with the same simple names, and they do different things. The financial return-code observer clears the other fields, sets cardKey from the banner's cardSetting and shows the banner. The foreign one stores the code as rateReturnCode and leaves the banner as it is. With identical names, a reader can't tell which class a fragment is wiring up, and if they share a package the names probably collide outright. I'll give each class its fragment's prefix, Foreign or Financial, rather than nesting them inside the fragments. That keeps each class in its own file and touches the class and constructor names.

The observer bodies must stay exactly as they are. The financial classes also gain an explicit constructor taking the fragment. I still need to update the registration sites in FinancialManagementFragment. A test should check that the foreign return-code emission still sets rateReturnCode without touching the banner, and that a sitecore emission still hides it.